The ad-unit retry path uses names that hide what it does. The callback's flag is called "adUnitTimeout", the base class passes "isManual", and the scheduling helpers and delay constant talk about "timeout" and "refresh". All of them really mean a delayed retry. The naming should say "retry" everywhere, so that whoever reads or changes the error-silencing and rescheduling logic understands it correctly. Behaviour must stay exactly the same.

Today AdUnitCallback takes a boolean named adUnitTimeout. When the unit comes back null, it reports a failure only if that flag is false, and it calls AdUnitBase.triggerTimeout when canRetry allows it. In AdUnitBase the same value travels as isManual through checkInitAndLoad, loadAdUnit and runCheckInitAndLoad. There it suppresses the "Sdk hasn't been initialized" and "Network is not connected" errors, and scheduleTimeout queues message 0 after REFRESH_INTERVAL (5000 ms). The javadoc already says handler retries pass the flag as true to stay silent. So "manual", "timeout" and "refresh" all describe one concept, the handler-driven retry, and the three names disagree with each other.

I'm renaming rather than restructuring. The field and constructor parameter become isRetry, triggerTimeout becomes triggerRetry, scheduleTimeout becomes scheduleRetry, and REFRESH_INTERVAL becomes RETRY_DELAY. Conditions, the delay value and the removeMessages-then-send pattern stay exactly as they are. isRetry is a public final field and triggerTimeout is public, so I'll grep for other callers (probably the handler that runs runCheckInitAndLoad) and update them too. No test should change meaning. Existing tests must still show that a null unit with the flag set gives no failure callback, that one with the flag clear gives exactly one, and that at most one retry stays queued.